The generated serializers, TraktShowDto among them, decode through a local `CompositeDecoder` type. They wrap the result of `beginStructure` in `CompositeDecoder.of(...)` instead of using the library's decoder interface directly. Deserialization should go straight through kotlinx.serialization's own `CompositeDecoder`, the same way in every DTO.

Right now `TraktShowDto`'s `$serializer.deserialize` imports `CompositeDecoder` from the `unnamed` package. It calls `decoder.beginStructure(descriptor)` and passes the result through the static `CompositeDecoder.of` before reading fields. In kotlinx.serialization, `beginStructure` already returns `kotlinx.serialization.encoding.CompositeDecoder`, so the wrapper is an extra layer with unclear purpose. It also lets our serializers drift from the library's contract. I'll switch the import to the library type and assign the `beginStructure` result directly. The rest of the body should compile unchanged, as long as the local type only mirrors the library's methods. I still need to confirm that for every method the body calls.

The same edit applies to ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse, ChatChoice and the other generated serializers. I'm leaving `CompositeEncoder` alone for now. After that I'll check whether the local `CompositeDecoder` has any callers left. A round-trip test for TraktShowDto should pin down that decoded fields, the seen mask, and missing-field handling all behave as before.